The course database cannot hand out the suggested-course or course-topic DAOs. Its abstract class now declares accessors for both, which the database providers use, but the concrete database implementation has neither. Until it does, that class does not satisfy its parent, and nothing can reach suggested courses or topics through the course database. I want the course database to return a working SuggestedCourseDao and CourseTopicsDao, each created once and reused like the existing course DAOs, with their type-converter needs recorded alongside the others.

Today the implementation keeps one volatile field per DAO: courses, active course and completed course. Each accessor builds its DAO lazily. It returns the field if it is already set, and otherwise takes a lock on the database, checks the field again, creates the `_Impl` if it is still null and returns it. The required-type-converters map has one entry per DAO class. The parent CourseDatabase now also declares `suggestedCourseDao()` and `courseTopicsDao()`, so this class no longer implements everything its parent requires. That gap is the whole reason for this work.

I'll copy the existing pattern exactly rather than build anything new. That means a `_suggestedCourseDao` field and a `_courseTopicsDao` field, each volatile, each with the same double-checked locking, constructing `SuggestedCourseDao_Impl(this)` and `CourseTopicsDao_Impl(this)`. Both implementations take the RoomDatabase in their constructor, and both expose `getRequiredConverters()`, which returns an empty list. I'll add both classes to the converters map next to the others so the map still lists every DAO the database serves. I also need the four imports for the two DAO interfaces and their implementations.

There is a known caveat that sits outside this file. The comments on CourseDatabase and on both DAO implementations say schema 16 has neither table: MIGRATION_15_16 drops `suggested_courses`, and no version creates `course_topic`. Creating the DAOs through these accessors only builds objects and runs no SQL, so the accessors themselves work. Any insert, query or delete through them, however, will fail with "no such table" at that schema. That needs a look in the entity list and migrations rather than here, and I shouldn't present these DAOs as fully usable until the tables exist.

A test should check three things. First, each new accessor returns a non-null instance of the expected implementation. Second, repeated and concurrent calls return the same instance. Third, the required-type-converters map contains entries for SuggestedCourseDao and CourseTopicsDao, each with an empty list. I'll keep that test separate from the table-existence problem, so a passing accessor test isn't mistaken for proof that the DAO queries work.